The shared MediaPlayer field is called mp9. That name says nothing about what the field holds and makes the playback code hard to read in every activity that touches it. It should have a descriptive name, used the same way everywhere, so the play and stop handlers read clearly.

Today the shared MediaPlayer sits on a common object under the opaque name mp9. Activity2's play handler follows the same sequence as the other activities. It calls reset to return to Idle, then setDataSource on a file under getFilesDir, then prepare, returning early on an exception. It then does seekTo(0) and start. The stop handler calls pause and then stop.

I want to rename the field to player rather than add a second alias or wrap it in a helper. A pure rename keeps the behaviour identical and touches only the references. The declaration on the shared class probably has to change as well, and every activity has to switch at once, or the build breaks. The holder is reached as common, shared or cx depending on the activity, and each of those call sites needs the update. Any comments mentioning mp9 should be updated too. I would verify that the project compiles and that play, replay after stop, and stop still behave as before.